The shared form-fragment base class has renamed its back-press hook to isBackPressHandledInsideFragment, and the back-press suppression state is now a plain property called suppressBackPress. The avatar selection screen still overrides and calls the old hook and uses the old flag accessor, so it no longer lines up with its parent. The screen should follow the new names so that it builds again. Its behaviour must stay exactly as it is: leave directly when nothing is pending, prompt to discard an unsaved avatar choice, and leave without prompting after a save or a confirmed discard.

AvatarFragment overrides the base back-press hook, handleBackPress(listener). If selectionPending or the suppression flag is set, it sets the flag and dispatches a back press through the activity's onBackPressedDispatcher. Otherwise it clears the flag. It then hands the base class a DialogManager listener. In that listener the cancel button sets the flag and dispatches back again. The flag is also written in three other places: the save-success callback (through owner), the selection-change path and the method that marks a selection as pending. The home menu item reaches the same logic through handleBackPress(null). Every one of these uses the isSuppressBackPress accessor.

The sibling form fragments (ChangePasswordFragment, ChangeBillingFragment, ChangePaymentFragmentSepa, ACRFragment) are all moving to isBackPressHandledInsideFragment and suppressBackPress. So the parent probably now declares the hook under the new name and exposes the flag as a property with that name. Keeping the old name here would not override anything, and the old accessor would not resolve. I do not want a bridging alias in the base class. Every subclass is being updated anyway, and two names for one hook invite someone to override the wrong one. The rename here is mechanical. The override signature becomes isBackPressHandledInsideFragment, and the super call and the home-item call use the new name. Every read and write of the flag becomes suppressBackPress. The conditions and the order of statements stay exactly as they are.

Some details need care. selectionPending reads inverted: true means nothing is unsaved. I leave that meaning and the comments around it untouched, because this is a rename and not a logic change. The save-success path writes owner.suppressBackPress from a nested helper. I still need to check that the new property's visibility in the base class allows that access, as the old accessor did. The cancel branch sets the flag before dispatching. If that order is lost, a second prompt appears, so I keep it.

A test should check four things. First, a back press with no pending selection leaves at once without a dialog. Second, after picking an avatar a back press shows the discard prompt, and cancel leaves without prompting a second time. Third, a successful save leaves without a prompt. Fourth, the toolbar home item behaves the same as the system back press.